Several wrapper methods in the Glide/B4A bridge quietly throw away what Glide or Android returns. ARBitmap.copy and extractAlpha give back the original bitmap instead of the new one. ARRequestBuilder.clone gives back the same builder. After autoClone, ARRequestOptions setters lose every change, because they keep the locked original. ARImageView.setImageRes looks up the name as an id, not a drawable, so no image shows. Scripts that chain these calls get wrong results with no error, so each call should return or keep the object that was really produced.

Today ARBitmap.copy and both extractAlpha overloads call the Bitmap method, drop the result, and return this. A B4A caller asking for an RGB_565 copy gets the ARGB_8888 original back. ARRequestBuilder.clone has the same flaw, so two "independent" builders share one RequestBuilder. ARRequestOptions setters write through getObject() and ignore the return value. That works only while Glide mutates in place. Once autoClone is on, Glide returns a fresh copy from each setter, so every option set afterwards is lost. ARImageView.setImageRes resolves the name with resource type "id", which never matches a drawable, so setImageResource gets 0.

For the factory-style methods I wrap the returned object in a new wrapper through AbsObjectWrapper.ConvertToWrapper, since a copy has to be a separate wrapper. Reusing this would make the original and the copy alias each other. For ARRequestOptions I keep returning this so chains still work, but I store Glide's return value with setObject. This means that after autoClone the wrapper follows the newest copy, while anyone who grabbed getObject() earlier keeps the locked version unchanged. Without autoClone Glide returns the same instance, so behaviour there stays as it is. The class comment and the setter comment need rewording to match. The setImageRes fix is just the resource type "drawable".

The test should check that copy returns RGB_565 and extractAlpha returns ALPHA_8, and that the source bitmap stays ARGB_8888. It should check that a clone of the options changes without touching the shared one, and that options taken from autoClone stay at -1 while the wrapper moves on to 7. It should also check that builder clones are distinct objects and that setImageRes sets a drawable. While I'm here, I want a listener whose module has no _l_onloadfailed sub to still let Glide show the error drawable. That failure path goes through a request built with apply(...).listener(...).into(iv).